In GameState, the constant holding the preferences key for the best stage the player has unlocked has a misspelled name ("ACTIVETED"). Please fix the spelling of the identifier so the code reads correctly. Existing players must keep their progress, so the saved data must still be found under the same key.

The field BEST_ACTIVETED_STAGE_KEY is used in two places: getBestActivatedStage reads it with a default of 0, and setActiveStage writes it when the new stage exceeds the current best, before flushing. The method name already uses the right spelling "Activated", so only the constant's name is out of step. The easy mistake is to also correct the string value "bestActivetedStage". That would make getBestActivatedStage return 0 on installs that already have saved data, and those players would lose their unlocked stages. So I rename only the Java identifier and leave the stored string exactly as it is.

Because the constant is private, the rename stays inside this class. I only need to update the getter and the setter. A test worth having seeds preferences under "bestActivetedStage" and checks that getBestActivatedStage returns that value. It should also check that setActiveStage with a larger stage updates that same key, and that a smaller stage does not.